The cover-thumbnail loading in the books search result row is hard to read. Each step of the Picasso request is wrapped in redundant casts to RequestCreator, which clutters the line and pulls in an import that is otherwise unused. We want the same image loading, written as a plain fluent chain, with no change in behaviour.

In the row binding of CoreSearchFragmentBooks, the cover is loaded with Picasso.get().load(...), then resize to the mainListCoverSizeWidth/Height dimensions, centerInside, the cover_placeholder_thumb placeholder, and into mThumbImageView with a null callback. The intermediate results are cast back to RequestCreator twice, and the import exists only for those casts. load, resize, centerInside and placeholder each return RequestCreator already, so the casts do nothing. Dropping them lets the chain read directly, and the RequestCreator import can go. The call order, arguments and target view all stay the same, so the loaded image should be identical.

The same clean-up applies elsewhere. In AddByBarcodeFragmentBooks, search is cast to CoreSearchBooks before coreSearchResults.add, and that cast is probably redundant given the fragment's generic type. Other files that get the same treatment still need checking one by one. No new test is needed. It is enough that the project compiles without the import and that the thumbnail, placeholder and sizing look the same in the search list.